On Android, the Android components are never actually set up. Creating them fails every time, and the failure is swallowed silently, so Android-specific behaviour is quietly lost. When Android is available, the components should be created successfully.

When `available` is true, the current code takes the no-arg constructor of `AndroidComponentsImpl` and calls `newInstance`. It then casts the result to `AndroidMelraLio`, which is the enclosing abstract class. `AndroidComponentsImpl` probably does not extend `AndroidMelraLio`; it most likely belongs to the `AndroidComponents` hierarchy in the android package. If so, the cast throws a `ClassCastException` on every run. The `catch (Throwable)` block treats that as an ignorable creation failure, so the object is built and then thrown away.

I could widen or log in the catch, but that would only make the failure visible without removing it. The real fix is to type the local as `AndroidComponents` and drop the cast. `Constructor<AndroidComponentsImpl>` already returns a typed instance, so the compiler checks the assignment instead of leaving it to a runtime cast. This needs an import of `org.greenrobot.eventbus.android.AndroidComponents`. How `components` is used after construction still needs a look. A test should check that, when Android is available, construction does not reach the catch and yields a non-null component.